The GeoAdvisor entry point reads city, district and neighbourhood out of the segmentation data with runtime casts to String, which crash if a value has another type. It should read these values with their real types, so a wrong type is a compile error rather than a crash.

Right now `geoAdvisorEntryPointClicked` pulls `city`, `district` and `neighbourhood` from `segmentationData` with `as String?`, then defaults to an empty string. The comment admits the weak point: a missing or null entry becomes "", but a non-String value makes the cast throw. The cast is only there because the map's value type is looser than String. The fix is to type the map's values as String at their source. Catching the exception here would only move the problem, since the data would still be loosely typed everywhere else. The valuation detail view model is being cleaned up the same way, with its casts replaced by typed fields.

Once the values are nullable Strings, a plain elvis to "" keeps the same missing-or-null behaviour, and I trim the comment to match. I still need to check where `segmentationData` is built and everywhere else it is read, so the new type holds across the project. A test should check that missing keys give empty strings and that present values are passed to `goToGeoAdvisorProperties` unchanged.